Logging out from the main screen's confirmation dialog is written inline in MainActivity. Other screens probably need the same logout, and copies of it could drift apart. Logout should live in one shared place, and it should still clear the saved login and HR values and return to the login screen.

Right now the yes-button listener in MainActivity's logout dialog does the whole logout itself. It blanks "DigitsID", "Login", "stockreport" and the HRUSERNAME and HRPASSWORD keys through Singleton.saveValue. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish() so this activity does not stay behind the login screen. Any other screen that wants to log out would have to copy these lines. A copy that misses one key would leave a stale login or HR password saved, and the splash screen checks "Login" for "1" to decide where to route.

I'm moving this into a static CommonUtils.logoutApp(Activity) method. It takes an Activity and not a Context because it has to call finish(). The listener shrinks to that call plus dialog.dismiss(). The behaviour has to stay the same: the same five keys are cleared, the same flag is set, and the caller finishes. A test should check that after logout all five values read "" and that LoginActivity is started with CLEAR_TOP while the activity finishes. Other inline logout copies in the project probably still need a look.